The questionnaire render service returns nothing useful. The method meant to write the questionnaire XML into the response opens an empty path instead of the given file, and discards every line it reads. The rendered response should carry the file's contents, line by line.

Right now readXmlFile ignores its xmlPath argument and builds the FileReader from an empty string. So it either fails to open or reads nothing relevant. Even when lines do come through, the while loop over in.readLine() has an empty body, so nothing reaches the response. Its Javadoc even describes it as walking the lines without writing them. That explains the empty questionnaire output. The fix is to open xmlPath and print each line to response.getWriter(), then update the Javadoc to match. I keep the existing structure: the reader is opened before the try, and the finally block closes it. Writing line by line with println normalises line endings, which is fine for XML.

A test should point readXmlFile at a small XML file and check that the response writer receives every line in order. A missing path should still surface as an IOException. Callers of readXmlFile probably need a look to confirm they pass a real path.